The end-date callback on the edit-service-cost screen still reaches the form through a presenter host and old field names. It should work directly against the activity's current binding and keep its behaviour: show the picked end date, and reopen the start-date picker when that end date is past the limit.

Today DateRangeCallback takes a FilterPresenter, goes through EditServiceCostActivity.requireBinding(host.activity) to reach endDateView, and calls startDateView.click(null) to reopen the start picker. The sibling callbacks (DateSelectedCallback, CustomerNamesCallback, EquipmentNamesCallback, CostTypePickedCallback) are moving to take the activity itself and use host.binding. So this callback should do the same. That means typing host as EditServiceCostActivity and writing the date into host.binding.costSubjectSelect. To reopen the start field, it calls performClick on costOwnerSelect.viewBinding.textView, which matches how the other callbacks trigger a field. DateSelectedCallback's comment names costOwnerSelect as the start field, so costSubjectSelect is probably the end-date field. That mapping still needs a check against the layout.

The comparison logic stays as it is. Only a Long endValue is checked, and null or any other type skips the check. The start picker reopens only when date.time is strictly greater than endTime. endValue is captured when the callback is built. Whoever constructs this callback must now pass the activity, so those call sites need updating. A test should pin down three cases. A later date triggers the start click. An equal date does not. A null or non-Long endValue does not.